The app component that wires the shelf screens names several library types and injection helpers by short, unclear identifiers. Examples are the event bus type `com.squareup.b.b_2` and the helpers `dagger.android.support.e_2.a` and `dagger.android.support.g.a`. These do not match the public names in the Otto and Dagger Android libraries the app builds against. The code is hard to read, and it probably does not resolve against the published artifacts. The component should refer to the real library types and member-injection methods, with injection behaviour unchanged, so it compiles and can be maintained.

In this component, `busProvider` is declared as a provider of `com.squareup.b.b_2`. Every place that pulls the bus out of it casts to that same type: the `AdTracker` constructor, `ShelfActivity_MembersInjector.injectBus`, and `SecurityFragment_MembersInjector.injectBus`. The fragment injectors for `BaseFragment` and `SecurityFragment` set the child fragment injector through `dagger.android.support.e_2.a` and `dagger.android.support.g.a`. I can't tell what those names refer to. Nothing in the project's dependencies exposes them under those names as far as I know, so the component probably doesn't resolve against the real Otto and Dagger Android jars. Meanwhile, lines right next to them already use proper names such as `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`. The file mixes the two naming styles.

The event bus the app uses is Otto's `com.squareup.otto.Bus`. The field type and each cast have to move to it together. If the field changes but a cast still says `b_2`, the code either won't compile or will produce a cast that can't succeed. The injectors on `ShelfActivity` and `SecurityFragment`, and the `AdTracker` constructor, probably already declare `Bus` as their parameter type. Casting to `Bus` then matches what they expect, though I'll confirm each signature.

For the child fragment injector, Dagger's generated member injectors expose a static `injectChildFragmentInjector(instance, injector)`. `SecurityFragment` is a plain Dagger fragment, so `DaggerFragment_MembersInjector` is the natural target. `BaseFragment` is the less obvious case. I'm mapping it to `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`, which only makes sense if `BaseFragment` extends `DaggerAppCompatDialogFragment`. I still need to check that class hierarchy before trusting it. If `BaseFragment` really extends `DaggerFragment`, the call should go through `DaggerFragment_MembersInjector` like the others. The argument stays the same either way: `ShelfActivityComponentImpl.this.supportFragmentInjector()`. Only the entry point changes.

I could rename the type through imports or a type alias instead. Java has no aliases, though. Adding imports while leaving the fully qualified style elsewhere in the file would make it less consistent, not more. Keeping fully qualified names matches how the rest of this component references types, and it keeps the change local. Swapping casts for generic inference isn't worth doing either. The casts mirror the pattern used for `SettingsManager` and `Localization`, and they stay.

Other component variants in the project probably carry the same unclear names. Those include the bus as `eventBusProvider`, Picasso as `com.squareup.picasso.u`, `dagger.android.f.a` for building a `DispatchingAndroidInjector`, `io.realm.bg`, and a map key of `dagger.android.support.f.class`. They need the same renaming to the real classes, for example `Picasso`, `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, `RealmMigration`, and `DaggerFragment.class`. Otherwise some builds will still fail to resolve. I'll search the whole project for any remaining `com.squareup.b.`, `dagger.android.support.g` and similar references.

For verification, the main check is that the component compiles against the published Otto and Dagger Android libraries. Beyond that, a test should inject a `ShelfActivity` and a `SecurityFragment` and assert that each gets a non-null `Bus` of type `com.squareup.otto.Bus`. It should also assert that the child fragment injector on `BaseFragment` and `SecurityFragment` is set to a `DispatchingAndroidInjector`. Constructing an `AdTracker` through the component should succeed without a `ClassCastException`. That covers the cast path that currently references the unclear type.